The Robolectric test classes leak static state into each other. Each class clears only the few fields it happens to know about, and it does so after its tests run. When classes run in a different order, or a test dies before cleanup, later tests inherit stale flags and fail or pass for the wrong reasons. Every test class should start from a clean, known app state.

Right now HomeMenuTest resets FirstActivity.digitalLaunched and mapDirectionRequested in an @After method. NotifHistoryActivityTest's tearDown clears AdManager.ownedPurchases and several DigitalMainActivity and AlaramSpeedActivity statics. Many other classes, such as AppStartTest and ForegroundServiceTest, reset nothing at all. Cleanup runs after a test and only in the class that wrote it, so a class that never cleans up can leave statics set for whatever runs next. Which fields get reset depends on who remembered them.

I want one shared reset, FreshStart.reset(), called in a @Before in every test class, before the test's own setup. It should own the full list of process-wide statics. Where a class's @Before already exists, as in CarSurfaceTest and SearchActivityTest, the call goes first. In HomeMenuTest I keep the explicit zeroing of the two FirstActivity flags in the new setUp for now, though FreshStart probably covers them too. That needs a check. A test should prove that state set in one class does not reach another.